The intro screen still wires up its pager through an unclearly named method `a` and reads its "intro seen" flag through a preferences call that no longer fits the library's helpers. It should use the library's readable API like the rest of the start code. A fresh install must still show the intro over the login screen.

`IntroUI.isIntroNeeded` reads `KeyNeedIntroUI` through `PreferenceUtils.getString` and treats any non-empty value as "intro already seen". In `onCreate`, the page listener is attached with `pager.a(new IntroPageListener(this))`, an opaque name. The rest of the start path, such as `AppController`, now calls lykit by readable names like `NetworkHelper`, `BroadcastHelper` and `PreferenceUtils.PREF_NAME`. So this screen should match. The two-argument string lookup is probably `getString2` in `PreferenceUtils`. I still need to check that it reads from the same preference file (`PREF_NAME`) as the code that writes the flag. I also need to check that it returns an empty value or null, not a default, when the key is missing. Otherwise `StringUtils.isEmpty` would wrongly report the intro as seen.

The pager call becomes `addOnPageChangeListener`. I should confirm that `IntroPageListener` implements the matching listener interface. The adapter, the TypedArray recycle and the skip button stay as they are. The start test should pin down that on a fresh start the splash opens `LoginUI` with `IntroUI` on top. When the user is logged in, only `HomeUI` opens.